The messages screen (ThreeFragment) still depends on the old `xl` view-model classes. It observes the do-not-disturb and balance results through an unclear `i(...)` call. It should use the consolidated view models and observe their LiveData in the ordinary lifecycle-aware way, so the screen keeps compiling and updating as the old package goes away.

Right now ThreeFragment imports CallViewModel, CertificationViewModel and MatchViewModel from `xl`. It subscribes to `getDisturbData()` and `getBalanceData()` with a method named `i`, which is unclear. The account view model now lives in `app.viewmodel.CertificationViewModel`, and the call and match view models live in `viewmodel`. Other screens are moving their imports the same way. The new CertificationViewModel exposes plain `LiveData` getters, so the usual `observe(this, ...)` applies. The `i` helper is probably a non-standard name for the same thing and may not exist on the new types.

I keep the fragment's odd field naming, where `matchViewModel` holds a CertificationViewModel, and I keep the existing callbacks `onDisturbResult` and `onBalanceResult`. That limits this to an import and observation swap rather than a refactor. The payload types are `BaseObjectBean<Boolean>` and `WrapperBean<BalanceBean>`, and the callbacks still need a look to confirm they accept those. Any other `xl` usages in this fragment should be checked too. A test should confirm that toggling do-not-disturb and querying the balance still reach the handlers.